The wallet screen's behaviour is scattered across several small classes outside the fragment. These cover the back button, the empty list adapter, pull-to-refresh, and the handlers for wallet info, the rate chart and the withdrawal tip. Each one is handed the fragment and reaches back into it. To understand what the wallet page does on refresh, on a rate answer or before opening the out page, a reader has to jump between files. I want all of this kept with the wallet fragment itself, behaving exactly as it does today, so the page can be read and changed in one place.

Today `WalletFragment` wires its UI to outside helpers. `initActionbar` passes `this` into a back-click listener. `initView` gives `listView` an adapter and an `XListViewListener` built from `this`. `loadData` hands `this` to the callbacks for `requestWallet` and `requestRateLine`, and `loadWithdrawalTip` does the same for `requestWithdrawalTip`. Every one of these helpers except the empty adapter needs the fragment's activity, its views, its chart state or `loadData`/`openInOutPage`, so each is really part of the fragment and only lives elsewhere. The help button's listener stays as it is. This is only about the pieces that drive the page's own state.

My plan is to make each helper a private inner class of the fragment with a no-argument constructor. Inner classes reach `listView`, `chartData`, `context`, `activity` and the private methods directly, so there is no back-reference to pass around. I considered anonymous classes inline at each call site. But the wallet callback and the tip callback carry enough logic that named classes with a short doc comment read better, and the call sites stay one line. Keeping the existing names also keeps the call sites almost unchanged.

Each inner class has to do what its outside counterpart does, so I check each one against the existing class as I move it. The back listener calls `activity.onBackPressed()`. The list adapter reports no rows, because the list exists only to carry the header and the pull-to-refresh. The refresh listener calls `loadData()` and does nothing on load-more. The wallet callback formats yesterday's, week's, month's and total interest, the yesterday rate as a percentage, and the wallet total, all to two decimals. It stops the refresh indicator in `handleResult` after calling super. That way the spinner stops on failure as well as success, not only in `onSuccess`. The rate callback builds the chart with `setRateChart` when `chartData` is null and calls `updateRateChart` otherwise. The tip callback opens the out page directly when `isTip != 1`. Otherwise it shows a `MessageDialog` with the tip text: "取消" just dismisses it, and "继续转出" dismisses it and then opens the out page.

There are some edge cases to keep. The dialog's button listeners capture it, so it has to be a final local. `handleResult` must keep calling super first so `onSuccess` still fires before the spinner stops. The first wallet request still goes through `inOutLoader` because of `isFirstLoad`, and I am not touching that. Because the callbacks are inner classes, they hold the fragment alive while a request is in flight. That is the same lifetime they had when given `this` explicitly, so it is not a new concern.

Around the moved classes, the imports change. `BaseAdapter`, `ExecResult`, `AsyncResult` and `MessageDialog` become needed, and the outside helper types no longer are. The old top-level classes can probably be deleted, but first I need to check the project for any other user of them. `WalletHelpClickListener` and `WalletRecordAdapter` are unaffected.

A test should pin down the behaviour rather than the structure. A failed wallet request must still stop the refresh. The first rate answer must build the chart and a later one must update it. A tip with `isTip` other than 1 must open the out page immediately. With a tip, cancel must leave the page closed and continue must open it. Pulling down must trigger both requests again.